Reading a stored preference through the shared store's getValue does not return the stored value: a String stored under "ad_id" does not come back as "abc" when read with an empty-string default. The view models read their ad parameters this way, so the lookup must work.

Right now getValue and putValue are plain generic functions. getValue fills typeArgs with Any::class.java, so the requested KClass is always Any. The comparison against the String KClass can never match, and a String read goes down the wrong branch, probably the one that rejects unsupported types. The fix that fits the code is to make both functions inline with a reified T and pass T::class.java, so the requested type follows the type of the default. A runtime lookup on the default value's class is the other option, but it breaks on a null default.

In ApiCallBridge, case 1772430572 calls Intrinsics.reifiedOperationMarker. That is the inliner's mark for a reified type and is not meant to run, so calling it for real probably throws. I make that case return null and drop the Intrinsics import. A Robolectric test should store "abc" under "ad_id" with putString and assert that getValue with a "" default returns it.